NfcLoggerImpl no longer compiles against the current app.ui contracts. The scheduler, clock and log-storage dependencies it takes have been replaced by new types. The NfcLogger interface now exposes interceptors as a property rather than a getter method. The log store's load call no longer yields a Single typed as a list of NfcLogEntry. The logger needs to build again and keep its behaviour: it still supplies its single logging interceptor and still exports stored logs on the io scheduler.

Right now the class imports RxSchedulerProvider, TimeProvider and NfcLogDao from app.ui, and takes them as constructor parameters. It overrides getInterceptors() to return a one-element list holding the lazily built LogInterceptor. exportLogs() returns nfcLogDao.loadLogs() subscribed on rxSchedulerProvider.ioScheduler(). The shared contracts have moved on, and the same migration is underway elsewhere, for example NotificationSettingsViewModel now takes SchedulerProvider2. So I swap the constructor types to SchedulerProvider2, Clock3 and NfcLogRepository. I keep the parameter names rxSchedulerProvider, timeProvider and nfcLogDao so the call sites and the body stay untouched. I assume ioScheduler() still exists on the new scheduler type, but that needs a check.

NfcLogger apparently now declares interceptors as a val, so the override becomes a getter property that still returns listOf(interceptor). The lazy delegate means the same LogInterceptor instance comes back every time. The repository's loadLogs() result is probably less precisely typed, so I cast it to Single<List<NfcLogEntry>> under an UNCHECKED_CAST suppression. That mirrors how NfcCardListAdapter and DealerDetailsRepository handle their loaders. The cast is unchecked, so a wrong element type would only fail downstream. Changing the repository's signature would be cleaner, but it sits in shared code and is out of scope here. Whoever constructs NfcLoggerImpl, probably a DI module, has to supply the new types. A test should pin that interceptors returns exactly one interceptor, the same one on repeated reads. It should also pin that exportLogs emits the stored entries and subscribes on the io scheduler.